Repayment schedule rows show each instalment's amount (capital plus interest) through a different money formatter than other amount displays. The app is moving to one consistent two-decimal display of money. This row should follow that convention so schedule amounts match the rest of the screens.

In RepaymentItem's bind code, the row amount is built by parsing getCapital() and getInterest() with Double.valueOf, adding them, and passing the sum to StringFormats.formatMoney. Elsewhere in the project, amount displays are being moved onto the two-decimal helpers: formatBalance, formatMoney and formatDecimal are being replaced with formatTwoDecimals2 or formatTwoDecimals. This row is one of the remaining places still on the older formatter. I switch it to formatTwoDecimals2. The same helper already formats the goods-exchange debt amount in ProjectRecordItem and is replacing formatBalance for the available-balance tip. Only the formatting call changes. The parsing and summing stay as they are, so a null or non-numeric capital or interest would still fail inside Double.valueOf, exactly as it does now.

The payStatus and repayState branches below are not touched. A test should bind an item with a known capital and interest, for example values whose sum has more than two decimal places, and check that tvAmount shows the sum in the two-decimal form the shared helper produces. That helper's exact rounding and grouping still need a look before I fix the expected strings.